The tasbeeh counter screen keeps the current counting mode in a field whose name says the opposite of what it holds. When the field is true the screen shows "/99" and rolls over at 99, and when it is false it shows "/33". Anyone reading or changing the toggle or rollover logic is likely to get the branches backwards. Please give the field a name that matches its meaning. Behaviour must stay exactly as it is: the same stored preference, the same default, the same labels and the same rollover.

The screen keeps a nullable Boolean, thirtyThreeMode, next to soundOn. onCreate fills it from PrayerPrefs under "tasbeehcounter", with a default of true. When the value is true, onCreate sets nintyNineCounterView to "/99" and picks the "nintynine" drawable. The count_btn case flips it: from false it sets true, shows "/99" and stores true; from true it sets false, shows "/33" and stores false. The touch path reloads the preference and, when the value is true, checks sessionCount == 99. So true means ninety-nine mode throughout, and the name is simply inverted. That makes every branch read backwards.

I could instead keep the name and flip what it means, negating each read and store or inverting the stored preference. That touches persisted data and every condition, and it risks users' saved mode flipping after an update. Renaming the field to ninetyNineMode changes no logic and no stored value, so it is the smallest correct fix. Every branch then reads naturally: "if ninetyNineMode, show /99".

The rename has to reach every use: the declaration, the condition and both assignments in the count_btn toggle, the read and the condition in onCreate, and the read and the condition in the touch handler. Nothing else in the file should need to change, but I'll let the compiler confirm no reference is missed. I'm deliberately leaving the preference key "tasbeehcounter", the "nintynine" drawable name and the misspelled nintyNineCounterView alone. Renaming them would either break saved preferences and resource lookup or widen the change for no behavioural gain. The null-until-onCreate contract described in the comment above the field also stays as it is. The handlers still unbox the field only after onCreate has set it.

A test should show that behaviour is identical. On a fresh install the default is ninety-nine mode with "/99" shown. A tap on count_btn stores false and shows "/33", and a second tap restores true and "/99". In ninety-nine mode the rollover branch is taken at a sessionCount of 99. A value already saved under "tasbeehcounter" should still be read the same way after the rename.